The builder for the named-value message types its `value` field as the app model's `Detail`. That field actually carries an xDS typed extension config, the `TypedExtensionConfig` message from the shaded envoy core v3 package. The builder's field, its cast in `build()`, its default-instance fallback and its merge path should all use the real message type. Otherwise the builder cannot hold, build or merge the message the wire format carries. Sibling builders are being brought in line in the same way, and this one should match them.

Today `NamedValueBuilder` keeps its `value` field as `app.model.Detail`. When nothing is set, `getValueFieldBuilder` seeds its `SingleFieldBuilderV3` from `Detail.defaultInstance`. The build path casts `valueBuilder.build()` to `Detail`. The merge path compares `value` against `Detail.defaultInstance`, and when a non-default value is already present it casts the nested builder to `DetailBuilder` and calls `mergeDetail`. Everywhere the field appears, it is tied to the model type and not to the protobuf message the field really holds: the shaded envoy `config.core.v3.TypedExtensionConfig`.

The fix is to retype the field and every place that names its type to the fully qualified `TypedExtensionConfig`. The default comes from `TypedExtensionConfig.getDefaultInstance()`, not a static field, because that is how a generated message exposes its default. The merge goes through `TypedExtensionConfig.Builder` and the standard `mergeFrom`, since no type-specific merge method should be assumed on the real builder. I could add an import and use the short name, but the sibling builders being changed alongside this one spell out the fully qualified name. Keeping that style makes the files consistent and avoids clashing with any other `TypedExtensionConfig` on the classpath. The doc comment on `getValueFieldBuilder` should name the new default too, so it stays true. The `Detail` import is no longer needed and goes. `DetailBuilder` is still imported, and I should check whether anything else in the file uses it.

On edge cases, the merge logic keeps its shape. It merges field by field only when bit 1 is set, `value` is non-null and `value` is not the default instance; otherwise it replaces by reference. The identity comparison against `getDefaultInstance()` still works, because generated messages return a singleton default. The build path still copies `value` directly when no field builder exists, and casts only the builder's output.

Related builders (`EnvelopeBuilder`, `ContainerBuilder` and others) are getting the same treatment with their own real message types, and any callers that read `value` as `Detail` probably need updating too. A test should do four things. Build with no value set and confirm the result's field is null or default, as the build path dictates. Set a value, build it, and check that the same `TypedExtensionConfig` comes back. Merge into an existing non-default value and confirm the fields combine through `mergeFrom`. Finally, merge into an empty builder and confirm the incoming instance is adopted by reference.